The hotel booking activity calls the fragment manager, fragment transaction, action bar and task stack builder through short, unclear method names like q, c, h, w, A, z, l0, p and n. Nobody reading the activity can tell what setup it performs, and it sits badly beside the standard support-library calls used elsewhere. The activity should use the normal readable support-library methods, with the same behaviour: the refine-search controller fragment is added under its tag, the action bar is configured the same way, results reach the controller, and up-navigation still clears the top.

Right now HotelBookingCwtActivity adds the refine-search controller fragment by calling q() on the fragment manager, then c(...) with the container id, fragment and FRAGMENT_TAG_REFINE_SEARCH, then h(). initActionBar calls w(true), A(true) and z(false) on the ActionBar. When a result has to reach the controller, it looks the fragment up with l0(tag). onPrepareSupportNavigateUpTaskStack counts intents with p() and fetches the last one with n(index) so it can add FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right, but the names hide it. That makes the activity hard to review, and it drifts from the readable calls other screens are moving to.

I'm mapping each call to its public support-library name: beginTransaction, add and commit for the transaction; setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false) for the action bar; findFragmentByTag for the lookup; getIntentCount and editIntentAt for the builder. The pitfall is choosing the wrong commit variant. In the sibling screens, h lines up with commit and i with commitAllowingStateLoss. This activity uses h, so it has to become plain commit, not the state-loss form. Otherwise I would quietly change how it behaves after state is saved. The same care applies to add versus replace: c is the tagged add here, not a replace. Arguments and their order stay exactly as they are.

This is one part of a wider sweep. HotelRoomCwtActivity, WelcomeToCwtFragment, NewShareTripFragment and DorroVikOneWayFlightsListActivity get the same treatment. Other callers of these short names across the project probably still need a look. A test should check four things. Launching the activity attaches a HotelSearchControllerFragment under FRAGMENT_TAG_REFINE_SEARCH in search_controller_container. The action bar shows the up arrow and title but not the home icon. A forwarded activity result reaches that fragment. After up-navigation preparation, the last intent in the builder carries FLAG_ACTIVITY_CLEAR_TOP.